In a branch (分支) row of the round editor, adding a second option on a phone-sized screen does not reliably work. Once one option exists, the option strip is laid out so that the add control after it may be unreachable, and a drag inside the strip may not stay in the strip. Users need to add several options to a branch, scroll through them within the strip, and have every option they add saved with the drama.

The establish-script test currently stops after the branch's first option. It confirms there is no second branch, and that the reopened drama's branch row holds two items: the option and the add control. Nothing checks the phone layout, whether the strip can be scrolled, or a second tap on the add control. The carousel layout manager behind the strip is being reworked so that items are laid out at their own sizes and the manager reports a vertical scroll offset, extent and range. With that, a nesting parent list can probably tell that the strip still has room to scroll and leave the gesture to it. I want this test to pin that behaviour down from the user's side rather than by inspecting the layout manager.

After the first option, I lay out the screen with SignedInTestBase.layAsPhone, since this class builds on LoggedInTestBase. Then I take the strip from the branch row at adapter position 0 and assert that it can scroll vertically in one direction or the other. The add control now sits at strip position 1, and I check that its global visible rect is non-empty, reusing the `shown` rect that is probably declared earlier in the test. I click it and wait for three items. The check on the reopened drama then has to expect three items: two options and the add control. ThreadEventTest gets a matching check for the dialogue screen.